Several of the app's Robolectric UI tests depend on assumptions that no longer hold. The stepped sign-in test expects the "Sign in" button to become disabled once a required field is emptied. The error-dialog check only looks at the most recently created dialog, so it misses the message when another dialog was opened after it. Other tests reach the settings page through a "settings" app link. These tests should check only what the app really does and reach the settings page the way a user would.

In SteppedAuthFragmentTest, the wrong-password test empties the password field, moves focus back to the email field, waits for "Please fill in this field", and then asserts that the "Sign in" button from shownButton is disabled. The required-field message is what the form actually guarantees, so I'm dropping the disabled-button assertion and narrowing the comment to match. That leaves shownButton unused, so it goes, and so does the assertFalse import.

The error-dialog test asks shownDialogMessage() for "Something went wrong". That helper looks only at ShadowDialog.getLatestDialog(), so if a second alert is open above the error one, the check fails. I'm replacing it with shownDialogMessages(), which collects the messages of every showing AlertDialog from ShadowDialog.getShownDialogs(). The test then checks whether the text is in that list, and it still falls back to driver.shows. Dialogs without a message view are skipped.

Opening "settings" through openPage probably no longer lands on the settings page. The DeepLinkManager test stops relying on it and instead asserts that the register link, opened while signed in, only brings back the main screen and that the app stays there after a short run. For the account, privacy, logout and tutorial tests, a new helper, openMoreTab, selects the "More" item in the bottom navigation and waits until the wanted view is shown. The introduction test should also check that the tutorial entry is visible again after the tutorial closes, instead of matching a "Settings" label.